The wallet gift-credit logic in WalletMainViewModel no longer lines up with the helpers it calls for the current currency and the gift's days left, so the wallet screens fail to build and run. It should build again, still showing gift credits only for an unexpired gift in the user's current currency.

Today the gift block compares gifPointBean.monType with currentCity().monType and reads gifPointBean.leftDay as a property. The rest of the wallet code has moved to other accessors. The charge activity already takes the currency sign from the symbol, and the bean probably exposes days left through a getter rather than a field. I will switch the comparison to getSymbol().monType so the currency check uses the same source the price text uses. I will also read the days left with getLeftDay(). The rest of the block stays as it is: the notExpired check, the giftDate null check, the seconds-to-days arithmetic and the threshold comparison.

The other wallet files need the same kind of alignment. That means walletTotalCredits and creditsAmount as properties, checkVippsAgreement for the payment check, and reId passed to payRechargeOrder. A test should log in a user with an unexpired gift in the symbol's monType and check that the gift credits and days left appear. It should also check that a gift in a different currency leaves the earlier values unchanged.